On a fresh install, the romaji map list is empty. The built-in romaji table, which QWERTY romaji falls back to, never shows up as a stored map. It should appear in the list under its default name, active and not deletable, so users can see which map they are typing with.

Right now the repository has getDefaultMap, which builds the built-in table, and it is used when no map is active. Nothing ever stores that table in romaji_maps, so the list screen observes an empty table. LabelProvider kind 4 counts the rows of romaji_maps, but it looks like nothing calls it yet. I'll add a seeding method to the repository. It builds a RomajiMapEntity from the given name and getDefaultMap, marked active and not deletable. Then it counts rows and inserts only when the count is zero, doing both inside one DBUtil.performSuspending transaction so two callers can't both see an empty table and seed twice. The name comes from the caller because the repository has no string resources. The fragment passes R.string.default_map.

My guess is that the list screen's onViewCreated is the right trigger. It launches the seed on the lifecycle scope before collecting observeAllMaps, and the seed inserts only into an empty table, so a user's existing maps are never touched. A test should open the list and wait for the built-in name to appear. It should then check that the stored entry is active, not deletable, and holds getDefaultMap's data, and that "ka" types か. Existing map-screen tests should wait for the seeded row before adding their own maps.